The media handlers' method names are confusing. `start` and `onActivityResult` read like Android lifecycle callbacks, though the handlers are plain helpers that a fragment drives. The names should describe what the calls do. Every handler needs the same rename so the shared interface stays consistent.

DocumentPickerHandler implements MediaHandler through `start(Fragment, Intent)` and `onActivityResult(Activity, int, int, Intent)`. The second name matches Android's own callback, so a reader can easily take it for a framework override and not the handler's own result processor. It checks `FILE_REQUEST_CODE` and returns an int status. The fix is to rename the interface methods to `launch` and `handleActivityResult` and update every implementer together. Keeping the old names as deprecated forwarders would leave the ambiguity in place, so I won't do that. The method bodies stay the same: the state reset, the handling of a null intent, and the request-code check.

CameraPhotoHandler gets the same rename. The MediaHandler interface, the other implementers such as GalleryPhotoHelper and CameraMediaHelper, and any fragment that calls these methods probably need the rename too, and I still need to check them. While I'm at it, the CameraSupport helpers are getting clearer names as well. Tests should confirm that `handleActivityResult` still returns the same codes for matching and non-matching request codes.